The data-binding classes compare and notify variables by hard-coded integers such as 20 for vm. If the generated variable ids shift, rows stop accepting their bean and rebinds go to the wrong property. They should track the real ids so bindings keep working after regeneration.

Today ItemTab1BindingImpl accepts its BloodPressureOxygenBean in setVariable only when variableId equals the literal 20. setVm then calls notifyPropertyChanged(20). Nothing ties 20 to the vm variable except that the numbers currently happen to line up. When another layout adds a variable and the id table is renumbered, setVariable returns false for the real vm id. The row then silently keeps stale data. The comment also describes the behaviour in terms of "id 20", which would then be wrong. I'll use BR.vm in both places and import com.mellavel.xueyagj.BR, so the id is looked up by name and follows regeneration. I could define a local constant instead, but it would still drift from the id table.

The same literal pattern probably appears in the other binding impls. Tab2, Tab3, the main activity, the tab-4 fragment, the goods and banner items all use 19, 20 or 9 for viewModel, vm and page. Some also use raw resource ids for colors, drawables and view ids, which should become R references. A test should check that setVariable(BR.vm, bean) returns true and stores the bean. It should also check that any other id returns false and leaves the stored bean unchanged.